The backspace handling for the compact passcode view reaches the input through a generic button binding and its `iconView` field. This misdescribes what the view holds and is easy to break. The delete path should address the passcode view's own text input by a clear name. It should keep removing the last typed character as it does now.

Right now the lambda casts `passcodeView` to `PasscodeCompactView`. It skips the work when `state` is 2. Otherwise it reads `inputView.binding` as a `ButtonBinding` and casts that binding's `iconView` to `EditText` to get the current text. If the text is non-empty, it sets the field to everything except the last character, with the count clamped at zero. The logic is fine. The problem is that the passcode view's binding is typed as a button binding whose icon slot happens to hold an `EditText`. Any reader would be misled, and a change to `ButtonBinding` could quietly break passcode input.

I'll give `PasscodeCompactView` its own nested `Binding` type with an `input` field. I'll point both reads here at `inputBinding.input` and leave the state check and the trimming untouched. The view's inflation code, and probably other callers of `binding.iconView` on this view, need the same switch, so I still have to track those down. A test should pin down a few cases: "1234" becomes "123", a single character becomes empty, empty input stays empty, and nothing changes when `state` is 2.